The refund screen can crash after the user answers the camera permission request. If the permission result arrives with fewer entries than expected, for example an empty result when the request is interrupted or cancelled, the app should not crash. The camera should simply not open.

In OrderRefundActivity's permission result handling, the CustomPop.CAMERA_PERMISSION_CODE branch reads grantResults[0], [1] and [2] directly. The comment says these are camera, read storage and write storage, and all three must be granted before PictureSelector opens the camera. Android can deliver an empty grantResults array when the request is interrupted. Then the first index access throws ArrayIndexOutOfBoundsException and the activity crashes. A shorter array would fail the same way at a later index.

The smallest fix is a length guard, grantResults.size >= 3, placed first in the same condition so the indexes are only read once three entries exist. A short or empty array then counts as "not granted", the same as a denial, and whatever the branch does for denial still applies. I'm keeping the index-based checks rather than matching entries by permission name, because the comment ties the order to the request.

A test should deliver an empty array and a two-element array and confirm there is no crash and the camera does not open. It should also confirm that three granted entries still open the camera.